The text chat bubble no longer builds. The chat message model it uses has been reshaped. A message now carries an id, the sender's user id, display name and avatar URL. It no longer carries an item id, user label or account id. The clickable-text component it renders also takes differently named link and click callbacks. The bubble and its previews need to follow the current shapes so the text chat compiles and previews still render the three roles.

Today TextChatBubble hands its text to a clickable-text composable with onLinkClicked and onClicked. Links open through LocalUriHandler, and a tap on the bubble calls onBubbleClicked with the chat item. That component's callbacks are now called onUrlClick and onClick, so I rename the arguments and keep the behaviour. Links still go to openUri, and taps still go to onBubbleClicked?.invoke(chatItem). I should check that the other callers of that component were renamed too.

The previews build TextChatItem with itemId, userLabel, userId, accountId and translationEnabled. The model now takes id, chatRole, senderUserId, senderDisplayName, sendAvatarUrl, text and timestamp. translationState and translationEnabled have defaults, so I drop the explicit translationEnabled = true, which is also its default. I pass sendAvatarUrl = null because the type allows it, and map userLabel to senderDisplayName and userId to senderUserId. accountId has no counterpart and goes away. The three previews keep their roles (ME, TUTOR, CLASSMATE) and their translation states (NotTranslated, Translating, and Translated with "Translated"/"en"). The field name sendAvatarUrl is unclear, but it is what the model declares, so I use it as is.

The bubble body may still read old fields elsewhere, for example a label or an item id. Those need a look against the new model, probably senderDisplayName and id. A test or screenshot check should pin down three things: a tapped link reaches the URI handler, a tapped bubble reports its item, and the three preview states render.